Across the app's activities, callback parameters carry placeholder names like arg0 and arg1. That holds for the click listeners in ShiMingRenZhengActivity and the HTTP failure and success handlers. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. The goal is meaningful parameter names throughout, with no change in behaviour.

In ShiMingRenZhengActivity, the back button and the submit button both use anonymous View.OnClickListener implementations whose parameter is arg0. The RequestCallBack in the submit request has onFailure(HttpException arg0, String arg1). None of these methods read those parameters in the lines I'm touching. The failure handler just shows the same busy-network toast through ToastUtil. So renaming them to v, exception and msg is purely cosmetic within this file. I'll rename rather than delete anything, because the signatures are fixed by the listener and callback interfaces.

The same rename runs across the other activities: onClick, onFailure, onSuccess (to info) and spinner callbacks (parent, view, position, id). Those need their bodies updated wherever the old names are read, for example arg0.result becoming info.result, or arg1 becoming msg in a toast. I still need to check whether any onSuccess in this file reads arg0 further down, so that every use is renamed. A compile plus unchanged behaviour on the submit and back buttons is the check here. No new logic needs testing.